The application's guest check is named isAccountBound, but it returns true when there is no login token, i.e. for a guest. Every caller has to read it backwards, which invites mistakes. Rename it to say what it means, with no change in behaviour.

LXApplication.isAccountBound returns true when the token is empty, and its own Javadoc admits the name reads backwards and that callers treat it as "is guest". In the Navigator logo code the comment then says "a bound account shows the default tourist image". That is wrong in wording but right in effect, since the branch really runs for guests. Renaming the method to isGuest, rather than flipping its logic to match the old name, keeps every call site's truth value as it is. It also removes the trap, and the Javadoc no longer needs its warning.

Every caller has to move over: Navigator, LoginApi.goLoginIfNeeded, PersonInformationAct, the two SettingAct checks, and the tests asserting true or false on it. Their polarity stays unchanged. The Navigator comment should say "a guest" too. The tests should keep pinning that a logged-in user is not a guest and that a fallback to the guest account is.